On the video preview screen the native banner stops appearing for good once it has been shown as many times as its configured frequency, instead of cycling. The same problem affects the other screens that use a banner frequency. Also, after saving, the screen always says "Video Saved to …", even when copying to the gallery did not work. The banner should cycle again, and the save message should reflect whether the save actually succeeded.

The banner block in Preview_videoActivity increments the static AdPreferences.PreVideo_NativeB_fre on every visit and loads the banner while the new count is at most getFrequency(). The reset branch only runs when the count is above the frequency, yet it checks for equality with the frequency. That can never be true there, so the counter is never reset and the banner disappears after the first frequency visits. Changing the check to "greater than" means the first visit past the limit resets the count to zero without showing a banner, and the cycle starts again. With a frequency of 2 that gives two visits with a banner and a third that resets. I'll update the comment above the counter to describe this. CreatingVideoActivity and PlayVideosActivity have the same equality check on their own counters and need the same fix.

The save toast runs after saveVideoToGallery, which swaps videoPath for the gallery copy. It currently prints videoPath regardless of the outcome. If the copy fails, videoPath probably keeps the incoming path, so comparing it with newFilePath (the gallery destination) shows whether the save worked. I'll show the saved path on success and R.string.something_went_wrong otherwise. I still need to confirm that newFilePath is assigned before the copy and that a failed copy leaves videoPath unchanged.

Tests should cover two things. With a frequency of 2, over several visits the banner should load on visits one and two, skip visit three, and load again on visit four. A failed save should show the error text instead of a path.